The upgrade-purchase goods details screen (GoodsMemberDetailsForBuyUpgradeActivity) still calls its banner snap helper and its scroll view through short, opaque names such as c.s.a.z, c.s.a.e0, b() and D(). It should use the standard AndroidX and framework APIs, as the sibling goods-details activities are doing. The banner must still page one item at a time, and the "return to top" button must still scroll back to the top.

Right now the banner setup builds a c.s.a.e0 from a new z() and attaches it to bannerRecyclerView with b(). That object then goes into SnapPageScrollListener together with pageChangeListener. The returnTopView click calls mScrollview.D(0, 0). I can't tell from the names what any of these are. They tie the activity to symbols that won't hold up against the rest of the project, which is moving the same banner code in GoodsSpecDetailsActivity and GoodsGroupDetailsActivity onto PagerSnapHelper. The snap helper is created, attached, and then handed to the listener, which behaves like a one-page-at-a-time snap, so I'll declare it as SnapHelper, build it from PagerSnapHelper, and call attachToRecyclerView. SnapPageScrollListener takes the helper as its first argument, so it probably has to accept a SnapHelper. I need to confirm that before relying on it.

For the scroll-to-top I'm choosing smoothScrollTo(0, 0) over scrollTo. I'm inferring from the call site that D was the animated variant, not checking it, so I'll confirm that before settling on it. A test should check two things: a fling on the banner lands on exactly one page and fires the page-change callback, and tapping returnTopView brings mScrollview back to y = 0.